In the current orders screen, tapping an order while a search filter is active opens the tracking screen for the wrong order. It opens whichever order sits at that row in the full list, not the one that was tapped. It may also fail if the filtered row number is past the end of the full list. Tapping a search result should open tracking for exactly that order, the same way tapping in the unfiltered list does. This matters now that order tracking is a real screen where people pay for and follow their orders.

Right now the fragment holds two lists: currentOrdersArrayList, the full set, and currentOrdersList, the search results. refreshList swaps in a new OrdersAdapter over one list or the other, depending on whether the query string is empty. onClickItemCategory receives the adapter position, but it always indexes currentOrdersArrayList. When the filtered adapter is showing, that position belongs to currentOrdersList, so the order number passed to TrackOrderFragment.newInstance belongs to a different order.

My fix is to remember which list is bound to the adapter. I'll add a displayedOrdersList field and set it everywhere an adapter is created, which is setUpFragment and both branches of refreshList. The click handler then indexes that list. I could use the order_num argument the adapter already passes to onClickItemCategory instead. But what the adapter puts in that argument still needs a look before I rely on it. Tracking the bound list keeps the lookup tied to what the adapter actually renders.

Edge cases: clearing the search must point the field back at the full list, and the empty-string branch handles that. Every place that reassigns ordersAdapter has to update the field as well, so I'll check for any others. A test should filter so that a result sits at a different index than in the full list, tap it, and assert that TrackOrderFragment receives that result's order number. A second test should tap after clearing the query and assert the full list is used.